Many activities, fragments and adapters still cast the results of findViewFromId and view.findViewById by hand, for example (LinearLayout) and (TextView). The casts add noise and redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In this activity's initView, parrentLayout and titleTextView come from findViewFromId with explicit (LinearLayout) and (TextView) casts. Dropping the casts only compiles if the lookup's return type is inferred from the assignment target. That is probably the case: the base-class helper looks generic, since BaseFragment already assigns findViewFromId to leftImageView without a cast, and View.findViewById is generic when compiling against a recent SDK. I should still confirm that BaseActivity.findViewFromId has a generic signature before relying on it. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does, and null still passes through.

I am applying the same cleanup across the other web activities, the adapters' ViewHolders and BaseFragment, and I am not touching unrelated casts such as (UserObj) from PreferencesUtil. No new test is needed. A clean compile and a quick check that the AgentWeb pages still open and titles still show is enough.